Nudging the cue aim to the right (the '6' key or the '\u0002' code) moves the cue in the wrong direction. Separately, charging shot power past the top of the scale does not cap anything. Aiming should move the cue correctly, and overcharged power should be limited.

In the key handler, the case for '\u0002' and '6' adds mulFixed(dx, fs) to cueSprite.posX and also adds mulFixed(dz, fs) to posZ. That pushes the cue along the wrong axis combination, so the sideways nudge drifts instead of sliding the cue sideways. I'll flip the Z term to a subtraction and leave the X term and the sideSpinStep/topSpinStep settings as they are. I still need to compare this against the opposite case so the two nudges mirror each other.

In the power loop, imp grows by frc*6 each pass. When it exceeds 6291456, the branch only assigns a local limit that nothing reads, so the branch has no effect. The intent is clearly to clamp, so I'll assign max = 6291456 in that branch instead. A test should check that a right nudge moves the cue opposite to a left nudge, and that holding charge past the threshold leaves max at 6291456.